On the menu screen's Category list, each category row currently shows an "Edit delete" label next to the category name, above its Active/Inactive status. Only "Edit" should appear there; the delete wording should not be offered on category rows. The UI tests that read the screen text still expect the old wording, so they have to expect just "Edit" for the category rows. Otherwise the suite fails or keeps enforcing the old label.

The UI tests in MenuTest read the whole screen as text through AppRun.screen and check for a block made of the category name, the "Edit delete" label, the status and, where present, the description. One case is "Curries" with "House curries" in the listing test. Another is "Seasonal" in enableAndDisableCategory, where the row's switchActiveInActive is toggled and both the screen text and the stored status boolean are checked. No other code file changes, so the category row already renders just "Edit", and these assertions are what still expect the old label. I am updating every place in this file that looks for "Edit delete" in a category row. The new expectation is "Edit", and I keep the surrounding newline structure so the check still ties the label to the specific row and its status.

I could loosen the checks to look only for the name and status, but keeping "Edit" in the expected block makes the test fail if delete wording comes back or the label moves. The toggle test must still check that "Seasonal" goes from Inactive to Active and back, now with the new label between name and status. The backend checks through named("categories", "id", "903") stay unchanged. Other tests in the file might expect "Edit delete" for products or add-ons, and those probably need a separate look rather than a blind replace.